In the nearby bank list, tapping a row sets its image from a drawable picked by the row's position. Once the list is filtered, rows show other banks' logos. Each tapped row should show the logo of the place it holds, whatever its position.

Today the click handler in PlaceNumberListAdapter first calls clickItem.click with the position and place name. It then switches on the adapter position, cases 0 to 43, to choose a drawable such as state_bank_of_india for 0. Positions outside that range leave the image unchanged. The position is only the row's current slot in placesListDataModelArrayList, so after filtering, row 0 gets the position-0 logo even when it holds a different bank. The Places model carries a stable place_id, and the ids line up with those same 0 to 43 cases. Switching on getPlace_id() of the tapped item ties the logo to the place itself.

I could use getImg() on the model instead, but that would replace the whole switch and depends on img being filled in correctly wherever Places objects are built. That still needs a look, so for now I keep the switch and key it on the id. Ids outside 0 to 43 keep the current image, as unmatched positions do today. The data setup probably needs checking so that each place's id matches the drawable order in the cases.

A test should filter the list, tap the first row, and check that it shows the logo for that place's id rather than the position-0 logo.